The credit card dashboard screen cannot load anything. Its view model keeps the session values (session key, employee, company, user code) and the live data the screen observes, but nothing ever sends the dashboard request, so the periods, the employee header and the approver list never arrive. The screen needs two loads: one for the periods and employee header, and one for the approvers. Each should send the session values with the right module id and put the reply in the live data the screen already watches, matching how the other screens now fetch their data.

Right now CreditCardDashboardViewModel only builds state. The constructor sets the string fields to "" and wires three lazy live data pairs through Z5.c_2.M. The summary, login and details providers go through DashboardLiveDataProvider, which reads the plain lazies. There is no method that talks to the network, so the observed live data stays empty. The provider fields are also raw Lazy, so callers must cast to use them as MutableLiveData of JSONObject.

I'll add one private helper that takes a module id and a reply kind. It builds a JSONObject with moduleId, employeeId, companyId, userCode and SessionKey, then posts it with ApiClient to AppConstants.baseUrl plus CC_DASHBOARD_METHOD, passing a DashboardResponseListener built from this, the context and the kind. Two small public methods sit on top of it. The periods and header load uses module "1" with kind 2, which should land in detailsLiveData. The approvers load uses module "3" with kind 1, which should land in summaryLiveData. I still need to check that DashboardResponseListener really sends those kinds to those fields. The tax and flexi-booking view models follow the same request-building style, so one shared helper keeps these two calls from drifting apart. I'll type the three provider lazies as Lazy<MutableLiveData<JSONObject>> so the screen can observe them without casts.

As for edge cases, a JSONException is only printed, and the request still goes out. Fields that were never set go out as "". The context must be set before either call, or the ApiClient construction probably fails. Tests should fix the exact body keys, including the capitalised SessionKey, the module id for each call, and which live data gets each reply.